On the house detail screen, two small bugs need fixing. Tapping the hotline contact button before the building detail has loaded crashes the app. Tapping the adviser expand/collapse toggle does not refresh the adviser list right away, so the new rows only appear after some later redraw. Both controls should behave correctly at any time.

In the click handler, the `R.id.contact` case calls `buildDetail.getHotline()` with no null check. `buildDetail` is only filled once the detail request returns, so an early tap throws. I will return early when `buildDetail` is null. With no detail there is no hotline to dial, and dropping the tap is simpler than showing a message. The existing behaviour stays as it is: an empty hotline keeps the number an earlier tap stored in `phone`.

In `adviserToggle()`, `adviseAdapter.notifyDataSetChanged()` runs first, then `mAdvisers` is cleared and refilled from `mAllAdvisers` or a subset. The adapter is told to refresh before its data actually changes, so the list shows the new rows only on a later layout pass. I will move the notify call to the end, after the refill and `showAdviseTextToggle`, so one notify matches the final state. The `(int) adviser_toggle.getTag()` read still expects the tag to be set by the adviser response that shows the toggle. That is probably fine, since the toggle is hidden until then, but it is worth a quick check. Tests should cover two cases: tapping contact with a null `buildDetail` does not crash, and after a toggle the adapter count equals the refilled `mAdvisers` without any further layout pass.